The viewer composables read theme values and layout helpers through single-letter members: the shapes entry `d`, the colour scheme's `w` and `p`, the typography entry `i`, the top app bar colour fields `a` to `f`, the measure-policy helpers `a` and `d`, and the insets accessor `f(...).k`. Nobody can tell from reading this code which corner shape, colour or text style a thumbnail, error image or export bar uses. That makes review and theming work guesswork. These references should use descriptive names, and what renders on screen must stay exactly the same.

Today the file reaches into several theme and layout objects through members whose names say nothing. The thumbnail composable clips with `((d0.d3_2) composer.consume(shapesLocal)).d`. It builds its column through `t.p_2.a(...)` and its boxes through `t.j_2.d(...)`. It tints the broken-image fallback with the scheme's `w` and styles the caption with the typography's `i`. The viewer screen works the same way. It copies the scheme's `p` at 25% alpha for the bar, and it picks fields `a` through `f` off `defaultTopAppBarColors`. It also reads insets via `t.j0_2.f(composer).k` alongside `t.h1_2.v`. All of this works. The trouble is that a reader can't check, for example, that the error tint really is the error colour or that the caption is a title style.

I plan to give each of these members the name of what it holds. The `d` shape becomes `large`, `w` becomes `error`, `p` becomes `surface`, and `i` becomes `titleSmall`. The app bar colour fields become `containerColor`, `scrolledContainerColor`, `navigationIconContentColor`, `titleContentColor`, `actionIconContentColor` and `subtitleContentColor`. The helpers become `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`, the insets accessor becomes `current(composer).safeDrawing`, and the cache becomes `viewMap`. I'm renaming at the declarations rather than wrapping them in local aliases or adding comments at each use. Aliases would leave two names for one thing, and comments drift. The positional constructor `new m3_2(...)` keeps its argument order, so the field names I use when reading back out have to match that order exactly. The assignment of `lastColor` to the sixth field is the one I want to double-check.

Nothing about behaviour should move. Every conditional stays as it is. That covers the `containerColor == 16L` fallback, the three-way `unspecifiedOrder` comparison, the `orientation == 2` split between the two card placements, and the `dirty` bit tests. The integer group keys passed to `startReplaceGroup` stay as they are too, along with the `dirty` masks and the flag arguments like `24576` and `104`. If any of those changed, recomposition would behave differently, so I am leaving them alone deliberately.

Each renamed member is declared somewhere else in the project: the shapes holder, colour scheme, typography, `m3_2`, `t.p_2`, `t.j_2`, `t.j0_2` and `t.h1_2`. Those declarations have to change in the same step, or this file won't compile. Any other caller still using the old names needs updating too, and I still need to search for them. Several composables here consume `LocalShapes` and `LocalColorScheme`, so missing one call site would break the build rather than quietly pick the wrong value. That is the outcome I want.

The existing comments need a look as well. One still describes the bar colour as the scheme's "p colour". Another gives `defaultColors.d` as the example for `titleColor`. With the new names these read oddly, and they should be brought in line so the prose and the code agree.

For tests, the main guarantee is a clean compile across every file that touches these members. Beyond that, screenshot or UI tests should pin down the rendered output. They should cover the thumbnail clip shape, the error image tint, the caption style, and the translucent top bar colour in the export view. They should also cover the inset padding of the card in both the `orientation == 2` layout and the other one. Any pixel difference there would mean a rename landed on the wrong member.